Explicit casts on `findViewById` results in this activity are redundant noise and draw redundant-cast lint warnings. I want the view lookups to read cleanly, without casts, like the other activities and dialogs, while every view binding and the screen's behaviour stay exactly the same.

Right now the setup code here binds `backButton`, `searchEditText`, `indexLayout` and `airportListView` with explicit casts to `ImageView`, `EditText`, `LinearLayout` and `ListView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. That holds as long as the project compiles against an SDK where the method is generic. I should probably confirm the compile SDK rather than assume it. The other screens I'm cleaning up, such as `ShareAddActivity`, `LoungeBuyActivity`, `OrderDetailActivity` and `CipDialog`, get the same treatment.

The fields keep their declared types, so inference picks the same targets and runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the same assignment. The `couponCode` extras read and the close icon setup stay as they are. No behavioural test is needed beyond the project still compiling and the screen opening with its views bound.